The data stall detector and the Wi-Fi stats service register for ConnectivityManager.CONNECTIVITY_ACTION_IMMEDIATE. That broadcast probably is not available in the platform we now build against, so the services either fail to build or never hear connectivity changes. Both need to keep reacting to connectivity changes.

Right now DataStallDetect adds CONNECTIVITY_ACTION_IMMEDIATE to its IntentFilter in onCreate. Its receiver drops any intent whose action is not that one, INET_CONDITION_ACTION, or the debug fake_inetcondition action. WifiStatService registers for the same immediate action. ModemStatsService is being moved to newer telephony calls in the same pass, such as getDataRegState. That points to a platform move where the immediate variant probably no longer exists. I switch both places in DataStallDetect to the standard CONNECTIVITY_ACTION, and WifiStatService's registration too. The filter and the equals check have to name the same action, or the receiver would throw away every connectivity broadcast it gets.

The standard broadcast may arrive a little later than the immediate one did, so stall timing could shift slightly. That seems acceptable. A test should send CONNECTIVITY_ACTION and check that DataStallDetect goes on to handle it rather than returning early. It should also check that INET_CONDITION_ACTION and the debug action still get through.